The Gson response beans in the bean package write their getters, and the occasional setter, as one-line methods with the body on the same line as the signature. Every other Java file in the project uses the normal multi-line brace style, so these files look inconsistent, are harder to scan, and produce noisy diffs whenever someone adds or edits an accessor. The accessors should follow the project's usual formatting, with no change to names, types or behaviour.

SchooleDetailHistoryBean exposes getCode and getData on the outer class. Its nested DataBean has fourteen accessors, each a string section (introduction, history, trait, teature, facility, putUp, rim) paired with an int flag that has the S suffix. All of them are written as single-line bodies. The other beans that change along with it (VisaTypeBean, DegreesTypeBean, NewDiyTwoDetailBean, NewSchoolDetailHeadBean, SchoolDetailBriefIntroductionBean) have the same compressed style. The fix is to expand each method so the opening brace ends the signature, the return sits on its own indented line, the closing brace follows, and a blank line separates methods. In the files that import both Gson and java.util, a blank line also goes between those two imports.

I'm doing this as a pure reformat rather than converting to Lombok or regenerating the beans. Odd spellings like teature, ongitude and isIsclick must keep their names, since callers and Gson field mapping depend on them, and renaming is a separate decision. Fields, the static Gson parse method, the nested classes and their declaration order all stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that parsing sample JSON into these beans still fills the same getters. I'll give the remaining bean files the same treatment so the package ends up uniform.